When the screen is larger than the encoder's size limit, the video size is scaled by orientation rather than by which side actually overflows. So a 2400x1080 landscape or 1080x2400 portrait screen against a 1920x1080 cap still produces 2400 on the long side. The encoder can then reject it. The output should fit within both limits and keep the aspect ratio.

Right now VideoSizeCalculator, once it knows the size exceeds the cutoffs, branches on isLandscape. Landscape pins the height to heightCutoff, and anything else pins the width to widthCutoff. The old comments admit the problem themselves. For a 2400x1080 landscape screen with a 1920x1080 cap, the height already fits, so the width stays at 2400. The portrait case has the mirror problem. Orientation is simply the wrong signal. What matters is which dimension is over its limit by the larger ratio.

I'll compare width/widthCutoff with height/heightCutoff by cross-multiplying, width * heightCutoff <= height * widthCutoff, so there is no float division. If height is the tighter side, I pin it and scale the width. Otherwise I pin the width and scale the height. This gives 864x1920 for the portrait example and 1920x864 for the landscape one. Ties go to pinning the height, and either choice is fine there. isLandscape may end up unused in this path, which still needs checking. Tests should cover both examples, confirm both dimensions end up within the cutoffs, and check a case where orientation and the binding side disagree.